On the employee details screen, tapping the button that opens the employee account form, or the one that goes home, can crash or do nothing. Coming back to the screen can also replay the last navigation or fire it twice. Back presses can misbehave too. Navigation from this screen should happen once per tap, and it should survive the user leaving and returning.

In FragmentEmpDetails, the button-task observer and the back-press callback are registered with the fragment itself as lifecycle owner, inside the view setup. The fragment outlives its view on the back stack. So each time the view is recreated, another observer and another callback are added while the old ones stay alive. The old ones hold the stale `view` and fire `findNavController(view).navigate` again. The button LiveData also keeps its last value, so a returning view receives it at once and re-navigates. Separately, the branches for 1 and 5 use action IDs that start with `fragmentEmp_` rather than `fragmentEmpDetails_`. If the current destination is the details screen, those are probably not actions it defines, so navigate would throw.

I'll scope both registrations to getViewLifecycleOwner(). After handling a value, I'll reset the LiveData to -1, guarded by `integer != -1` so the reset doesn't loop. I'll also point 1 and 5 at the details-specific actions, which must exist in the nav graph. The sibling fragments get the same treatment. I'll leave `binding.setLifecycleOwner(this)` alone for now. A test should rotate the screen or return to it, then check that one tap navigates exactly once and nothing replays.